The test helper that launches the programs from their own main can only watch what they print. It cannot drive their Swing windows. Tests therefore cannot exercise the data provider's window the way its user does: pressing BROWSE, choosing a file, pressing UPLOAD and acknowledging the confirmation box, or pressing RESET. Without that, nothing checks that the window really stores the chosen file's bytes, refuses an upload with no file, or clears its fields. Tests need a way to find the showing components, press buttons by their label, answer message boxes, and perform a complete upload.

Right now the helper class starts a program's main in the test JVM, captures its printed output, and has a polling waitFor that fails with "timed out". For the data provider window I also need to locate components. The frame is created inside main, so no test holds a reference to it. The safest starting point is Window.getWindows(), walking each container's children recursively and keeping only components that are showing and of the wanted type. Hidden leftovers from earlier steps then won't match. When the container passed in is null I search every window. That same path also finds the JOptionPane confirmations and the JFileChooser, which open in their own dialogs.

Windows and dialogs appear asynchronously, so find should reuse waitFor rather than look once. Button clicks go through SwingUtilities.invokeLater with doClick. A modal JOptionPane or file chooser keeps doClick from returning until it closes, and invokeAndWait would hang the test. Button text is trimmed before comparing, because labels may carry padding. To answer a message box I match on its message containing the given text and then click the named button inside that pane. The chooser is different. Setting the selected file and approving it has to run on the event thread, and I can use invokeAndWait there because the call itself doesn't block. The whole upload then chains BROWSE, choosing the file, UPLOAD, and answering "Uploaded successfully !" with OK.

The data provider test should pin down three things. First, UPLOAD with no file prints "Found some error" and leaves the imgtb row count unchanged. Second, a real upload stores exactly the file's random bytes under its name and shows the path in the third text field. Third, RESET empties all three fields.